The shared utility singleton has two misspelled public method names: one returns display metrics and the other shows a Snackbar. The misspellings are confusing at every call site and make the methods harder to find. They should be correctly spelled, and all existing callers should keep working the same way.

The singleton exposes getDisplayMatrics, which simply returns the context's resources' DisplayMetrics. getActionBarHeight uses it internally to convert the actionBarSize attribute into pixels. It also exposes showSnakeBar, which makes and shows a short Snackbar on a view. Neither the behaviour nor the signatures are wrong; the names are. I'll rename them to getDisplayMetrics and showSnackbar. I won't keep the old names around as deprecated aliases, because these are app-internal helpers and the callers can be updated in place.

Inside the class, getActionBarHeight's call needs updating. Outside it, the getWidthHeight methods in DoneFragment and MainFragment, the cell-size calculation in the GalleryAdapter constructor, and the share and save branches in DoneFragment's selectedTab and its save path all have to switch names. A clean build is the real check. Any other callers still need a search, probably including tests or mocks that reference the old names.